The rendering abstraction is still called RenderContext2, a numbered name that says nothing about its role as the toolkit the client picks and falls back between. It should carry a descriptive name, used consistently in every signature, field and comment that refers to it.

In ActionKind, loadDataBanks takes the renderer as a RenderContext2 and then loads three font faces with their metrics through ScriptHandlers.audioMixerState. The method does not depend on the type's name at all; the trouble is only that "RenderContext2" reads as an arbitrary numbered variant. The CounterException comment already describes the thing as a toolkit that throws, with the client falling back to another toolkit mode. So I am renaming the type to RenderToolkit rather than inventing a fresh abstraction or adding an alias, which would leave two names in circulation.

This is a pure rename, so loadDataBanks keeps its body and only its parameter type changes. The same replacement has to reach every other user: fields in ImageDecoder and LinkList, the many static helpers taking a context, the ByteMaskRasterizer constructor, CameraState.createRenderContext's return type, and the CounterException comment. The type's own declaration probably needs the rename too. A compile with no remaining references to RenderContext2 is the real check; behaviour should not change.